The auth code fragment, like its neighbours, is written against cryptic single-letter navigation and disposable APIs. Screen keys come from e(...).a(), the back button calls router?.e(), teardown calls disposables.e(), and onAction takes a bare e. Nobody reading it can tell what those calls do. It should use the readable Cicerone screen, router and disposable calls instead, with the same behaviour, so the screen can be maintained.

Right now AuthCardCodeFragment imports app.navigation.fragment.e and builds screenName as e(null, AuthCardCodeScreen, 1).a(). onDestroy calls presenter.disposables.e(), btnBack calls router?.e(), and onAction(screen: e) is empty. The sibling fragments AuthCardFragment, ProfileCodeFragment, AuthCodeFragment, CardHistoryFilterFragment and ProfileFragment are moving to com.github.terrakok.cicerone.androidx.FragmentScreen at the same time. If this fragment keeps the letter names, it would no longer match the onAction signature its base type or view declares once that becomes FragmentScreen. So I need to change it in step with them, not on its own.

The mapping follows from how each call is used. a() on a screen supplies a name, so it becomes screenKey. e() on a router used for "back" becomes exit(). e() on disposables in onDestroy becomes clear(). clear(), not dispose(), keeps the container reusable, which is probably what the old call did. One edge case: the old constructor passed a third argument, 1. FragmentScreen takes null and fragmentCreator = AuthCardCodeScreen, so I need to confirm the resulting screenKey equals what the old key produced, because analytics or tags may depend on it. A useful check is that screenName stays stable, that the back button pops the screen, and that disposables are cleared on destroy without crashing.